On the assistance tracking map, the provider's last location only moves the marker and fills in the provider's name. The technician's name, the estimated time and the distance that come with the same location response never reach the screen, so those fields stay empty or stale. The user should see who is coming, how long they will take and how far away they are, refreshed with each location update. The time and distance should appear only once they have been accepted.

Right now `displayInformationAssistance` moves the provider marker when latitude and longitude are present. It sets `textViewTechnicianName` from `nameProvider`, then calls `updateCoordinates` and reschedules `mRefreshProvider`. The response also carries `nameContact`, `time` and `distance`, but none of them is used. The technician, time and distance views (`textView12`, `textView14`, `textView21`) are never filled from the location data.

I'll treat the contact name the same way as the provider name: set `textView12` only when `nameContact` is non-empty, so a missing value doesn't blank an earlier one. For time and distance, the presenter needs to record them, so I'll pass both through `updateDistanceAndTime` with an `ApiRestHelper.GeneralCallback`. I'll write them into `textView14` and `textView21` only in `onSuccess`. That way the screen never shows values that weren't accepted. On failure I'll leave the previous values in place. Null `time` or `distance` become empty strings before the call, matching how the coordinates are already defaulted with `?: ""`. The presenter method and its callback wiring probably need adding or checking on the presenter side. I'll also extend the doc comment to mention the new fields.

The tracking test should follow the flow onto the map screen and pin three things. `textView12` should hold the contact's name, "Pedro Santos". `textView14` should be all digits. `textView21` should be a number with one decimal. It should also keep the existing checks on the technician name and on the provider's latitude moving.